Tests that type into a screen's action-bar search have to reach into the activity with reflection: RoutesJobsTest scans every declared MenuItem field, and FindWayJobsTest reads a field named menuItemSearch. The Start command cannot search at all. The test host should offer one search step that works on any screen the way a user would, with no knowledge of the activity's fields, so that tests and -Dtouches can share it.

At present each test class carries its own static search helper. RoutesJobsTest loops over the top activity's declared fields and sets the query on every MenuItem's SearchView. FindWayJobsTest fetches "menuItemSearch" through MapJobsTest.field. StationsJobsTest borrows the RoutesJobsTest helper. All of these depend on private fields. I'd rather have AppHost walk the top activity's decor view and find what is actually on screen. That can be either a SearchView that is shown, meaning the search is already expanded or inline, or a shown ActionMenuItemView whose item's action view is a SearchView, meaning the collapsed icon. In the icon case I take the item's action view. Then I call setQuery(text, true) so the query is submitted, and settle.

If nothing matches, the method throws an AssertionError that names the activity, so a test fails clearly instead of silently doing nothing. The old helpers and their MenuItemCompat and SearchView imports go away, and Start gains a "search" touch. The existing route, station and find-way search tests exercise the new method: "8" gives an empty list, "64" gives 6401, "Рын" gives Рынок, and the nothing-found toast still appears.